When a playlist's track data resources are missing, expanding the playlist in the playlist manager service throws a `Resources.NotFoundException`, and that exception escapes the expansion code. A missing file, title, description or track-type array should instead count as a failed expansion and be reported as ERROR_EXPANDING, like any other failure to expand. The service should not crash.

Right now, inside the `expander != null` branch, the code calls `resources.getStringArray` for `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`. It copies author, description, category and creator from the playlist onto the `PlaylistExpander`, then assigns `expandedPlaylist` from `expand(...).build()`. `getStringArray` throws `Resources.NotFoundException` when an id does not resolve, and nothing here catches it, so one bad id makes the whole expansion throw. The intended result for a missing array is a null `expandedPlaylist`. The surrounding code probably already maps null to ERROR_EXPANDING, though I should confirm that path.

I'll wrap the four lookups, the property copying and the expand/build call in a single try that catches only `Resources.NotFoundException`. Catching that type alone keeps unrelated failures visible. The catch body can stay empty because `expandedPlaylist` is still null whenever any lookup throws. The sibling managers get the same guard. A test should give one missing array id and check that the result is ERROR_EXPANDING with no exception, and also check that a playlist with all four arrays still expands with its metadata copied over.